The data-binding classes map view ids into their binding slots through `R.ResourceIds`, and that does not resolve against the project's generated resource class. The view-id tables in these bindings, starting with AssistanceDialogBinding, need to use the standard Android id references so they compile and look up the right views.

Right now the static initializer of AssistanceDialogBinding fills `sViewsWithIds` by pairing `R.ResourceIds.title`, `text`, `company_selection_button`, `queue_button`, `buttons_space` and `chat_button` with slots 1 through 6. Android puts view ids in the nested `id` class of `R`, so `R.ResourceIds` is probably not a real member of the app's `R`. Every lookup here is then unresolved. The fix is to use `R.id.*` with the same names. I could add an alias class to `R`, but `R` is generated. Pointing at `R.id` is the only fix that fits the toolchain.

The slot numbers must not change, because the constructors cast views by index. Only the id source changes, not the pairing. The same pattern appears in many sibling bindings, including LabelBinding, ContainerBinding, DrawerBinding and CustomerCardBinding, so I'll sweep them all and grep for any leftover `R.ResourceIds`. A test should inflate each binding and check that every field holds the view with the expected id.